Some activities fetch a SharedPreferences file into a throwaway local variable, such as sp, sp3, sp20, pref1 or pref2, and then pass it to a setter or field straight away. These one-use temporaries add noise and unclear names. The code should hand the preferences over directly, with no change in behaviour or in when each one is set.

In the dashboard's setup, the "Login" preferences are read into sp and then assigned to loginPref. The "DATA" preferences go through sp3 into setDataTransferPref, and "M_PInPref" goes through sp20 into m_PInPref. Each temporary is used once and never again, so I can put the getSharedPreferences call where it is used. I don't need a new helper for this. The existing comments say loginPref must be set before UpdateApp and before the later getLoginPref calls, and that the DATA prefs must be in place before any card tap. So I keep every assignment exactly where it sits now and only fold the call inline, which leaves the order unchanged.

The upload document activity has the same pattern with pref1 and pref2, so I clean that up too. Once it no longer declares SharedPreferences-typed locals, its SharedPreferences import is unused and can go. The dashboard doesn't change its imports, since Context is still used. There is no behaviour change to test. A build, plus a quick run through login, the dashboard and the upload screen, should confirm the preferences are still set before use.